The app's startup code and the Ink font module call React Native's font registry and release-level setting through cryptic, unclear names (a_2, d_2, with single-letter methods). These are hard to read, fragile against library updates, and keep the font module from being exercised in tests. Both should go through React Native's public API, with unchanged behaviour.

Right now MainApplication registers the "Caveat" font with a_2.c.c().d(this, "Caveat", R.font.caveat). It picks the release level with d_2.valueOf("stable".uppercase()) and falls back to d_2.STABLE when valueOf throws IllegalArgumentException. InkFonts does the same kind of thing: it takes a_2.c.c() as the registry, calls j(family, 2, typeface) for italic, and calls e(family, typeface) otherwise or when the italic call throws. Nobody can tell what these calls mean without guessing, and they are probably tied to one particular build of the library. The public names are clearly there to use: ReactFontManager.getInstance() with addCustomFont and setTypeface, and the ReleaseLevel enum. So I will import those and make the same calls on them, keeping the try/catch fallbacks as they are rather than reworking any of the logic.

Every other file that imports Y2 or V2 probably needs the same change, and I still need to check for them. Tests should cover InkFonts.registerFont with asset:// and file:// paths, both plain and italic, checking that getTypeface returns a face different from the system default for that style. They should also check that bad paths reject with "EFONT", and that the bundled UI font loads at weight 700.